The recognition screen crashes when it tries to load a random sentence and there are no words available, because picking from an empty collection throws. It should quietly do nothing in that case. Also, the stop button's comment wrongly says the recognizer is resumed.

In loadRandomSentence the recognized-text view is cleared, then allWords.random() picks a word set, which throws NoSuchElementException when allWords is empty. That is probably possible when no words have been loaded yet. I'll switch to randomOrNull() and return early on null. It is the smallest guard and keeps the method's shape. A separate isEmpty() check would say the same thing less directly. The result text is already cleared before the return, so an empty list leaves a blank result. That matches the existing behaviour when decodeWordSentences yields no sentences, which leaves the previous words on screen while the result is cleared. I'm not changing that here.

Separately, the comment on the stop listener says it "resumes" the recognizer. resume() actually cancels the current run, so I'll reword it to say the listener ends the run. A test should call loadRandomSentence with an empty allWords, confirm there is no crash, and check that the result text is empty.